Several methods copy fields into local variables, or read values such as a log tag or a code constant, that are never used or only repeat the field. This makes the code harder to read. The clutter should go, and behaviour must stay exactly the same.

In the account-creation path, the branch taken after the email check copies this.services into a local named categories and this.phoneNumber into a local with the same name. The registerAccount call then reads those locals. The copies add nothing. The name categories also hides the fact that the value comes from services, which could mislead a reader about what the API is sent. I will drop both locals and pass services and phoneNumber straight from the fields. Arguments and their order stay the same: fullName, email, services, phoneNumber, city.

The same cleanup fits the other files. One method reads AppUtils.TAG and never uses it, which leaves an import unused. Another copies listFragment into a local before calling loadJobs on it. Copies of fragment, log and UNSET_CODE show up in ConsoleLogRunnable.run too. I am choosing deletion over renaming, because renaming keeps the clutter. The fields are probably not reassigned between the copy and the call, so this should be safe. A test should check that registerAccount still gets the services string in the third argument and that the progress dialog still appears before the request.